The fragments bind their views with explicit casts on every findViewById call, and one fragment casts an Integer key to int. Since findViewById is generic on the current platform and support libraries, these casts are redundant. They clutter the binding code and raise "redundant cast" lint warnings. The casts should be removed across the affected fragments without changing behaviour.

In ShetabTransferFragment, bindViews assigns ten fields from targetView.findViewById, and each one is wrapped in a cast: TextView, Button, AutoCompleteTextView, EditText, ExpandableRelativeLayout, ScrollView and CheckBox. Since API 26 and the matching support library, findViewById is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the field it is assigned to. The casts add nothing. The same pattern repeats in AccountTransferFragment, OtpFragment, ChangePasswordFragment, AccountSummaryFragment, the help, waiting, new-feature and dialog fragments, and probably elsewhere.

I'll drop the cast and leave each assignment otherwise as it is. Behaviour does not change, because the inferred generic cast happens at the same point. A wrong view type would still fail with ClassCastException when the field is assigned. I'm not switching to view binding or ButterKnife: that would be a much larger refactor than a lint cleanup. One case needs care. A local variable declared as a bare View or via var would infer View, but all these targets are typed fields or typed locals like Button authenticateButton, so inference works. In OtpFragment, (int) result.getKey() becomes a plain auto-unboxing assignment, since KeyValuePair<Integer, String> already yields an Integer. A null key would throw NPE either way. I should confirm that compileSdkVersion is at least 26 so everything compiles. A build and the existing UI smoke tests are enough to check this, since there is no logic to pin down.